The hand-written binding classes, VideoListFragmentBinding and its siblings, import ViewBindings from a bare viewbinding package and read view ids from a nested R.ViewIds class. They should use the standard AndroidX ViewBindings and the app's ordinary R.id resources, so the bindings rely only on the standard library and the normal generated resources.

VideoListFragmentBinding.bind finds video_list_recyclerView through ViewBindings.findChildViewById and breaks out of the missingId block with id set when the view is absent. Right now ViewBindings is imported from a package named just viewbinding, and the id is read from ViewIds, nested under the app's R. Both look like nonstandard indirections. The usual setup is androidx.viewbinding.ViewBindings and R.id, and I'm probably dropping the old ones elsewhere. So I'm switching the import to androidx.viewbinding.ViewBindings, removing the ViewIds import, and using R.id.video_list_recyclerView. The lookup, the cast and the break-out logic stay as they are.

The same edit has to go into every sibling binding: genre, tracks, history, video, recent history, favourite song and media. MediaFragmentBinding is the odd one. Its divider id comes from the ad engine library, so it becomes com.renmerel.adengine.R.id.divider, written fully qualified so it doesn't clash with the app's R. Comments that name ViewIds need updating too. A test should inflate fragment_video_list and check that bind resolves the recycler view. It should also check that a layout without that id still reports the missing id.